The model class for one audio recording in the list is called `AudioRecord2`. The "2" suffix means nothing, and nothing tells a reader why it is there. It spreads through the audio tab's fragment, the record list adapter, the delete action, the delete-finish runnable and the list-update helper. That makes the code harder to read and search. The type should simply be called `AudioRecord` everywhere it is declared, stored, passed or cast. Nothing visible to users should change: loading, playing, selecting, renaming and deleting recordings must work exactly as they do now.

Today the record type in `app.model` is named `AudioRecord2`. It is used as the element type of the lists that feed the UI. `AudioFragment` keeps it in `records` and `currentRecord`, takes it in `openRecord` and `resetState`, and builds it in `loadRecords`. Before Q, `loadRecords` builds one per audio file in the save folder. On Q and later it builds one per MediaStore row, from `_id`, `_display_name`, `date_added`, `duration` and `_size`. `RecordListAdapter` holds the same list and casts to the type in `getIdAt` and `confirmDelete`. `RecordDeleteAction` and `DeleteFinishRunnable` carry it through deletion, and `updateAudioList` accepts the list.

The only problem is the name. It is unclear why the suffix exists, and nothing suggests a second record type it needs to be told apart from. Every signature that mentions it reads as if there were an alternative. I want the plain name `AudioRecord`, with the class in the same package.

I could leave the class as it is and add a Kotlin typealias, or a differently named subclass. Either one leaves two names for the same thing, and the Java files in the chain cannot use a typealias anyway. A direct rename touches more files, but every change is a mechanical swap of the identifier in imports, field types, parameters, generics and casts. No logic changes. The constructor argument order stays the same: id, name, path, date, duration, size. So the calls in `loadRecords` change only their type name.

The main risk is a name clash with `android.media.AudioRecord`. A recorder app may well use the platform class in its capture code. Any file that imports both would no longer compile, or would resolve the wrong one. I need to search the project for imports of `android.media.AudioRecord` and check whether any of those files also touch the model. In such a file I would fully qualify one of them. The files in this chain import only `app.model.AudioRecord`, so they are fine. The casts in `RecordDeleteAction`, such as the cast on `iterator.next()` and the unchecked cast of `toDelete` to a list, have to be renamed as well. A stale `AudioRecord2` left in a cast would fail to compile, so the build will catch it. Any reflective or string-based reference, if one exists, would not be caught, so I should grep for the old name as text too.

Besides the files listed, the class declaration itself moves to the new name, along with its file if it is named after the class. Anything else that imports it, such as the view holder's `bind` and `ItemBinder`, probably also needs updating. A project-wide search for `AudioRecord2` should come back empty when I'm done.

A test should pin down that behaviour does not change. `loadRecords` should return the same entries with the same ids, names, paths, dates, durations and sizes on both storage branches. Selecting by id through `indexOfId` and `getIdAt` should give the same positions. Deleting a single record or a selection should remove the same items and still pass them to `DeleteFinishRunnable`. A clean compile with no remaining references to the old name is the other half of the check.